The DI factory classes, such as ApplicationModule_ProvideAnalyticsManagerFactory, depend on the unclear types androidx.activity.r_2 and ei.a_2 for their null check and provider interface. That makes their intent hard to read. They should use the standard Dagger and javax.inject types, so the factories read as ordinary Dagger factories and any null result is reported clearly.

Right now ApplicationModule_ProvideAnalyticsManagerFactory implements a_2<AnalyticsManager>. Its static provideAnalyticsManager calls the module's provideAnalyticsManager, passes the result to r_2.l and then returns it unchanged. The doc comment names r_2.l, which says nothing about what the call checks. The fix is to implement javax.inject.Provider<AnalyticsManager> and call Preconditions.checkNotNullFromProvides on the result, since that is the conventional Dagger guard for a provides method that returns null. I'll update the comment to match. Leaving the odd types in place and only adding comments would keep the factories readable only to someone who already knows what r_2 means.

The same swap has to happen in the sibling ApplicationModule factories for Gson, DateTime, YLTangerine and CookieManager, and in the Hilt KeyModule factories. Other factories probably still use the old types and need a look. One test should check that provideAnalyticsManager returns the module's exact instance. Another should check that a null from the module throws instead of being returned.